The What's On screen, like several other fragments in the app, calls its own fragment and activity through short, unclear method names (m(), i(), p(), l(), and lifecycle hooks written as a(...) and f()) instead of the support library's public API. The code is hard to read and review. The lifecycle hooks probably do not line up with what the framework actually calls, so setting up the view, placing the list and registering receivers may not happen reliably. The screen should use the standard Fragment API by its documented names and keep its current behaviour: creating the view, showing the list, the spinner, scroll save and restore, and starting and stopping listening.

Right now WhatsOnFragment decides whether its inner list is attached by calling listFragment.m(). It reaches its root view through p(), its hosting activity through i() and its child fragment manager through l(). It overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f(). From their bodies, these are meant to inflate fragment_whats_on, start listening and place the list fragment, and stop listening when the view goes away. The names say nothing about intent. If the support Fragment class in our build only exposes the documented names, those overrides are probably never invoked, and the receivers and list setup would silently not happen.

I am going to move this class onto the documented API. The three hooks become onCreateView, onViewCreated and onDestroyView, each still calling super where it did before. The attachment checks in firstVisiblePosition, firstItemTop, reload and restoreScroll become isAdded(). loadSpinner's null check and lookup go through getView(). The receiver registration and unregistration for pageChangeReceiver and connectivityReceiver use getActivity(). The child transaction that puts listFragment into R.id.list_fragment becomes getChildFragmentManager().beginTransaction().replace(...).commit(). I am keeping plain commit here rather than commitAllowingStateLoss. That transaction runs in onViewCreated, where state has not been saved, so there is no need to allow loss. I am also deliberately not changing any logic, ordering or guards. The point is readability and correct lifecycle wiring, not behaviour.

Edge cases to think about are mostly around timing. stopListening runs from onDestroyView, which comes before detach, so getActivity() should still be non-null there. Calling unregisterReceiver for connectivityReceiver assumes onViewCreated registered it, and that pairing stays the same. The isAdded() guards matter because reload and the scroll helpers can run after an asynchronous load, when the fragment or its list may already be gone. loadSpinner still returns early when getView() is null.

This cannot be done in this file alone. PageLoadCallback and EventListCallback reach into this fragment and its listFragment with the same short names, so they need isAdded(), getActivity() and setListAdapter. TodayFragment and TodayPagerFragment use the same pattern, including h() for arguments, a(int) for strings, toolbar.a for menu inflation and a cb type for the page listener. UniversityListCallback builds a transaction through activity.e(). All of these should move together so the project compiles against one consistent API. Other callers of the old names probably exist elsewhere and still need a sweep.

For tests, I want a fragment-lifecycle check. After the view is created, the list fragment should be present in R.id.list_fragment, and both receivers should be registered. After the view is destroyed, both should be unregistered, with no leaked-receiver warning. firstVisiblePosition and firstItemTop should return 0 while the list fragment is not added. restoreScroll should do nothing in that state. A page-change broadcast should trigger a refresh only while the fragment is added.